The message screen filters its list with three methods named btnOne, btnTwo and btnThree. The names say nothing about what they do, so anyone reading the segment listener or the page-loading callback has to look inside each one to learn which tab shows system, clothing or discount messages. The adapter's getItem and getItemId also take a bare parameter named i. I want these names to say what each method does and what the parameter means, with no change in how the screen behaves, so the code is easier to maintain.

Today each of btnOne, btnTwo and btnThree clears filteredMessages, walks Associator.allMessages, keeps the entries whose type matches a fixed string, and calls refreshProgressActivity. btnOne matches "message_system" and btnTwo matches "message_clothing". btnThree is the third tab, which the comment in the loading code describes as discount. Two places call them. One is the page-loading callback, which picks a method from the current segment: 1 for clothing, 2 for discount, anything else for system. The other is the segment listener's switch on index 0, 1 and 2. The names mirror button positions rather than content, which is why readers get lost. I'll rename them to showSystemMessages, showClothingMessages and showDiscountMessages so the mapping can be read straight from the call sites.

I'm keeping this a pure rename on purpose. I could merge the three bodies into one method that takes a type string, since they are nearly identical. That would change the structure and would need care around the third method's exact filter condition, which I haven't re-checked here. Every call site has to switch to the new names, including the segment fallback where any other value shows system messages, and the switch, where any other index does nothing. Those behaviours must stay exactly as they are. The methods are package-private, so I should still search the rest of the project for other callers of the old names before finishing.

In the adapter I'll rename the parameter of getItem and getItemId from i to position. That changes no signatures, because parameter names don't matter to overriding. getItemId still returns the position, and the existing comment warning that an id can point to a different message after a filter change or delete stays true. A test should check that each tab index still shows the same subset of messages as before, and that reloading a page still keeps the current tab's filter.